Dialog strings and colours in the tab click listener, and in the other dialog code, come from separate StringRes and ColorRes holder classes instead of the app's generated resource class. They should point straight at the standard Android resource ids, so there is one source of resource references.

Right now TabClickListener builds the open-show notice dialog with MessageDialogBuilder and pulls its message, its confirm button text and its cancel text from StringRes.open_show_notice, StringRes.open_show_confirm and StringRes.cancel. These are int ids passed to setMessage and the button setters. The dialogs in the room, widget, dynamic and util packages use the same StringRes and ColorRes pattern, so the whole codebase has a second layer of resource constants. That is probably why I want them all to read from com.galmeto.meshow.R.

The fix is a direct swap. I import R, drop the StringRes import, and use R.string with the same names. The builder calls, listeners and setCancelable(false) stay as they are. This only works if every name exists in the generated R, which is worth a check. If StringRes and ColorRes end up unused, whether to delete them still needs a look. A test, or at least a check on the device, should confirm that the notice dialog still shows the same message and button labels.